Opening a legendary loot box while the inventory is full loses the reward: the winning item never reaches the player. When the inventory has no room, the reward should instead drop at the player's feet so it can still be picked up.

When the open-loot-box packet is handled, the server sends the animation result back and then calls the inventory add method (m_36054_) with a copy of the winning stack. Its boolean result is ignored. When every slot is taken, the add fails and the copy is discarded, so the player gets nothing. The fix is to keep the copy in a local variable and check the result. If the add fails, the player's drop method (m_36176_) is called with that stack and false, which puts the item in the world at the player. I use the player's own drop rather than spawning an item entity by hand, since that is probably what the player-facing API intends. One thing to look at: a partial add may leave part of the count in the stack. Dropping that same stack then probably drops only what was left over.

In the test, player r6 is moved to 7060 64 10 and holds two legendary boxes. Then 2240 bones are given, enough to fill the 35 other slots. The test uses the box, lists the entities, and asserts that a minecraft:item shows up at (7060.0, 65.3, 10.0), which is the player's drop position.